Every server-settings test spells out the full request path for the pages it checks, for example "/https-demo/qos.jsp" or "/https-demo/mag_editor.jsp?magnus=performance". The "/https-demo/" server instance prefix is therefore repeated in every call across the settings tests. This makes the tests noisy and ties each one to the instance name. It would be better to ask the test web app for a page by its name plus any query string, and have the app supply the instance prefix. Behaviour and assertions must stay exactly as they are today.

Today each test in ServerSettingsPagesTest, and in ServerSettingsRulesTest next to it, calls app.get with an absolute path starting with "/https-demo/". That covers qos.jsp, lgerror.jsp, mag_editor.jsp with a magnus parameter, fileCache.jsp and deploy.jsp with VS_ID. The prefix is the same everywhere. What changes from test to test is only the page name and its query string. The instance name is a fact about the example installation, not about what any single test checks, so repeating it in every call is duplication that will drift if the instance ever changes.

I plan to give WebApp a page method that takes the page-relative part, such as "qos.jsp" or "deploy.jsp?VS_ID=vs-main", and prepends the instance prefix before delegating to get. I am not adding a constant for the prefix that each caller concatenates, because callers would still need to know that pages sit under the instance. I am also not changing what get means, because other callers may depend on it taking a full path. Adding a method leaves get intact. Query strings have to pass through untouched, since mag_editor.jsp and deploy.jsp rely on them. The new method should join with exactly one slash so the request paths come out the same as before.

The expected values are not part of the cleanup. The deploy test still builds its expected path from WebApp.EXAMPLE_ROOT plus "/https-demo/webapps/vs-main", and the matching rules test does the same for vs-secure. Those strings describe a filesystem location on the page, not a request URL, so they stay as they are. ServerSettingsRulesTest has to switch to page in the same way, including the tests that build their own WebApp over a copied root. The prefix must therefore be correct whichever constructor is used.

No assertion changes. The existing tests already pin the rendered content: checked boxes, selected options, quoted values and default directive values. If page builds the wrong path, those tests fail loudly, which is the check I want. I don't think a separate test for the helper is needed. I'll still look for other test classes that call get with the same prefix and move them over too.